In the quest view's work progress gauge, the local variable holding each work's current count is named `curhp`. That suggests hit points, not a count. It should be renamed to reflect what it actually holds, so readers aren't misled. Behavior must stay exactly the same.

The gauge loop reads `Applet.works.workCurCnt[i]` into a long called `curhp`. It then computes the gauge width `gh`: it multiplies by `gageBarSize` in long and divides by the work's third threshold, `GameWorks.workSuccessCount[3*i+2]`. The result is capped at `gageBarSize`. The comment above already describes this as a count, with a count of 50 on a 300-pixel gauge and a goal of 200 filling 75 pixels. So "hp" is simply a misleading name, probably carried over from an HP-bar pattern elsewhere.

I'll rename it to `curcnt`, matching `workCurCnt`, and update its single use in the `gh` expression. The type stays long, so the product is still taken in long before the division, and the cap is unchanged. The variable is local to this block, but I should still check that nothing later in the block refers to `curhp`. Since this is a pure rename, no new test is needed. The rendered gauge widths should be identical before and after.